On the case detail screen, the bind dialog reads "null" as the patient's name whenever the screen is opened without the patient name extra. After a case reloads with no labels, tags from an earlier load are kept. A failed case-info request shows the user nothing. The dialog should show a real name, stale tags should be cleared, and failures should be visible.

The right-text click handler builds the bind-confirmation message from getIntent().getStringExtra("extra_name_patient") and formats it straight into dialog_content_case_bind. Some callers probably don't pass that extra, and then the dialog prints "null". By the time the user can tap, the screen has usually loaded caseInfoEntity, which has getName(). So I'll use the intent extra first, fall back to caseInfoEntity.getName() when the extra is null and the entity exists, and copy the result into a final local for the inner class. I'm keeping the extra first, rather than always using the entity, so callers that pass a name still see the same text. If both are missing, the message still reads "null".

In the success callback, tags is only set when the response has labels. When there are none, tags keeps whatever the last load left, so I'll set it to null in that else branch. I still need to check that the code that later reads tags handles null. The failure callback only calls Logger.e, so I'll also show arg0.getMessage() with AndTools.showToast using the application context. A test should cover the name fallback, tags becoming null when a case has no labels, and a toast appearing when the request fails.